The image-picker helpers in Utils start MultiImageSelectorActivity with a bare hex literal, 0x68, as the request code. The receiving onActivityResult handlers must match this number by hand. The code should use the project's shared request-code definition so that the launch and the result check cannot drift apart. Behaviour must stay the same.

Both pickPic overloads in Utils, the one taking an Activity and the one taking a Fragment, call startActivityForResult with the literal 0x68. The comment above the Activity overload also says the images come back with request code 0x68. Whatever handles the result has to compare against that same magic number. If either side changes alone, the picked images are silently dropped. The com.telbelia.ocr.one.bean.Constant class probably already holds a REQUEST_IMAGE value meant for this. I need to check that it exists and what its value is. If it is not 0x68, every onActivityResult that still checks 0x68 has to move to the constant as well. Otherwise results will stop matching.

I'll import Constant and use Constant.REQUEST_IMAGE in both overloads. I'll also update the comment so it names the constant rather than a number. I'm not adding a private constant inside Utils, because that would create a second source of truth that the handlers can't easily share. A test should launch the picker from both an Activity and a Fragment and confirm the result reaches the matching handler.